Every app-level test class (accounts, start, more, events, pictures, my tab, timeline and others) repeats the same setup and teardown. Each declares the runner, starts a fresh stub backend server and resets the process state before a test, and stops the server after it. The copies can drift apart, and writing a new test class means pasting the block again. Wanted: one shared place for this lifecycle that every such class picks up, with test behaviour unchanged.

Today each test class, AccountsTest among them, is annotated with @RunWith(AppTestRunner.class) and holds its own private BackendServer field. It has a @Before that calls new BackendServer().begin() and then TestSupport.freshProcess(), and an @After that calls server.stop(). The block is the same in every class I'm touching. Rather than extract a JUnit rule, I'll move it into an abstract base class in com.galneza.ty that carries the runner annotation and the before/after methods. The test classes then extend it. JUnit inherits both @RunWith and lifecycle methods from a superclass, so the order stays as it was: start the server, reset the process, run the test, stop the server.

The field has to become protected, because tests such as MyTabTest pass server to TestSupport.signIn. In AccountsTest I'll drop the After/Before/RunWith imports, the BackendServer import and the AppTestRunner import. Other classes that still name BackendServer keep that import. No new tests are needed. The existing suites passing unchanged shows that the lifecycle is wired up the same way.